The mall goods list in MallGoodsListActivity never shows its last page. When I keep pulling up to load more, the list stops one page early and reports that loading is finished, even though the server reports more pages. Every page up to and including the reported total should load before the pull-to-refresh is closed off. The URL builders in UrlConfig are also being renamed to a consistent accessor style. This activity's calls for tag, category and name searches must follow that rename so the project still builds.

On a pull-up, the load-more handler increments pageNum and rebuilds the URL through updateProductListUrl. It then compares pageNum with totalPage. If pageNum >= totalPage, it sends MSG_PULL_REFRESH_FINISH instead of calling loadProductListData. Because the increment happens before the check, the pull that should fetch the final page makes pageNum equal to totalPage, and that page is never requested. If pages probably start at 1, then with three pages the pulls fetch page 2 and then stop instead of fetching page 3. The fix is to make the check strict, pageNum > totalPage, so loading stops only after the requested page goes past the total. I am keeping the increment where it is and changing only the bound. Moving the increment would also change what updateProductListUrl builds.

Edge cases: with a single page, the first pull moves pageNum past totalPage and finishes straight away, which is correct. If totalPage is 0, the check also finishes. Once past the end, pageNum keeps rising on each pull, as the nearby comment says, but no request is sent.

The rest is the UrlConfig rename. Inside updateProductListUrl, the tag-search, category-search and name-search builders move to their get-prefixed names. The same kind of rename happens at other call sites, such as the classify list, comments, params, main and user centre screens. productCategoryPageUrl keeps its current name here, so I need to check that UrlConfig still has it. A test should fix the page count for a given totalPage: exactly pages 1 through totalPage are requested, and one more pull finishes the refresh.